The favourites screen has fallen out of step with the code around it. It still reads the contact-permission list from its old place. It still implements the old search callback, and it treats the favourites stream as a plain list, but the view model now emits a result state. The Java popup and permission-result handlers also need to reach the fragment's view model and permission helper, and they cannot. The screen needs to work against the current contracts so favourites load on resume, search filters the list, and the popup actions work again.

Right now FavoriteFragment imports contactPermissions from utils. In onResume it checks the permissions through the permissionHelper instance and calls viewModel.launchLoad(). It builds HomeClickHandler with only the fragment. It collects favouriteList as a bare list and calls submitList on it. For search it overrides onSearchTextChanged and calls postValue on the query. Each of these assumes an API that the surrounding code has probably moved away from. The permission list now lives on CallUtils, and the Java PopupItemClickListener already calls the static MultiTypeHolder.hasPermissions with CallUtils.contactPermissions. HomeClickHandler is switched on a kind. The favourites stream carries a result type, so the list sits inside ContactsSuccess.

I'll align the fragment with those contracts and not add shims. The permission check uses the static MultiTypeHolder.hasPermissions, matching the popup listener. The load starts LoadFavouritesTask in the view model's scope, just as HomeClickHandler does after a grant. That keeps both entry points on one path, and the work stays on viewModelScope, not the fragment's scope. The handler gets kind 1. The search override becomes search, to match listeners.SearchController. viewModel and permissionHelper lose private, because the Java handlers read them as getViewModel() and permissionHelper.

The collector needs care. Only a ContactsSuccess with a non-empty contacts list shows the RecyclerView. Every other state, including an empty success or any non-success state the view model may emit, now takes the else branch. So I should check that the else branch looks right for a loading state and not only for "no favourites". Switching from postValue to setting query.value makes the update synchronous. That assumes search is always called on the main thread, which is probably true for a text watcher, but it's worth confirming. onResume still starts a load on every resume while permission is held, and I'll leave that as is.

Other callers of the old onSearchTextChanged or launchLoad may need a look. A test should pin down four things. search sets the view model's query right away. A resume with contact permissions granted starts a favourites load. A non-empty ContactsSuccess makes the list visible and submits its contacts. An empty or non-success emission hides the list and shows the empty layout.